Backing up and restoring the database copies the whole database file through a generic stream copy. For what is always a plain file-to-file copy, I want a direct file-level transfer, so backup and restore copy the full file reliably without depending on a buffered stream loop.

In the restore path, when both the source file and the current database file exist, the helper opens a FileInputStream and a FileOutputStream and passes them to FileUtils.copyStream. An IOException propagates to the caller, and the database is only reopened once through getWritableDatabase().close() after a successful copy. The backup path does the same copy when the source exists and then sets result to true. Both ends are always plain files, so a generic stream loop adds nothing here. A channel-based copy in FileUtils, taking the same two streams, suits this better. I keep the streams unchanged, so the call sites and their control flow stay as they are.

I still need to confirm that copyChannel closes both streams, including on failure, as copyStream probably does. It must also keep looping until the whole file is transferred, because a single transfer call can stop short on large files. It must throw IOException rather than swallow it, so a failed restore still skips the reopen. Other copyStream callers can stay as they are. A test should check that the destination is byte-identical to the source and that an existing, longer destination is truncated. It should also check that result becomes true only when the source exists, and that a copy failure propagates without reopening the database.